On the forgot-password screen, the countdown on the resend-code button keeps running after the user leaves the screen. Every tick starts a throwaway background thread that sleeps one second and then posts the next tick. That holds on to the activity and keeps updating a button that may already be gone. The countdown should behave the same but stop when the screen is destroyed.

Right now the callback of mHandler disables the button, greys its text, shows "%1$ds 后从新获取" with s, and decrements s. Then it creates a new Thread that sleeps 1000 ms and calls mHandler.sendMessage(mHandler.obtainMessage()). Once s reaches the end of the range, it resets s to 120 and re-enables the button. A countdown from 120 therefore creates over a hundred short-lived threads. None of them can be cancelled, because the message is only queued after the sleep. If the activity is destroyed in the middle of a countdown, a sleeping thread still posts the next tick, and the chain keeps going on the dead activity. I could keep the thread and guard it with a flag. But the Handler already supports delayed delivery, so sendEmptyMessageDelayed(0, 1000) gives the same one-second spacing on the main looper without any extra thread. The callback ignores the message contents, so an empty message is enough.

With every pending tick sitting in the queue, I can override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever tick is pending. The text range (120s down to 2s) and the reset logic stay the same, and I'll update the comment so it no longer mentions a sleep. A test should check that the label decrements once per second, that the button comes back enabled at the end, and that no message remains queued after destroy.